When I submit an ad application on the ShenQingGuangGaoYe screen with no network, the app opens the network prompt, but the progress dialog stays on screen behind it. The progress dialog should close whenever submission is abandoned because there is no connection.

In ShenQingGuangGaoYe_Activity, the submit path shows a progress dialog through ProgressUtil before it checks connectivity. When there is a network, the task runs and the existing test shows the progress ends up dismissed and the activity finishes. In the else branch, though, the activity only starts NetworkPromptActivity and never dismisses the dialog, so the spinner is left showing. The simplest fix is to call ProgressUtil.dismiss() at the top of that else branch, before starting the prompt. I could move the connectivity check ahead of showing the progress instead, but that means touching where the dialog is shown, which is probably shared with the success path. Dismissing in the failure branch is local and keeps the ordering as it is.

For the test, I use the same setup as the existing success test: pick an image from the gallery, then set a start time of 9:00 and an end time of 12:30. Then I set the shadow ConnectivityManager's active network info to null and click add_guanggaoshenqing. The test should check that the next started activity is NetworkPromptActivity and that ShadowDialog's latest dialog is not showing. That needs a ConnectivityManager import in the test.